The view lookups in the card screen, and in the menu, preferences and test code around it, all wrap `findViewById` (and one `findPreference`) in explicit casts. Those casts now add noise, and the build likely flags them as redundant. That clutters warnings and makes real problems harder to spot. I want every lookup in these places to assign straight to the typed variable without a cast. Nothing the user sees should change: colours, card navigation, thumbnails, sounds and the preferences screen should work exactly as before, and the existing tests should still pass.

Today `CardActivity` fetches its views with casts everywhere. In `updateAppColor` it casts to `ListView` for `menu_list` and to `AdView` for `adView`. In `updateCard` it casts to `TextView` for the Thai and English word fields and to `ImageView` for `card_img`. The setup code does the same for `card_scroll_img`, the next and previous buttons, the text fields that get click listeners, and the card image that doubles as the description speaker. `updateColor` repeats the button and text-field casts. Each cast only restates the type already written on the left-hand side.

These casts are redundant because `findViewById` on `Activity` and `View` is generic in the platform this project probably compiles against. It returns `<T extends View> T`, so the target type of the assignment drives inference. The compiler and lint most likely report every one of these as an unnecessary cast. The cleanup is to delete the cast and keep the declared type. I'm not changing to a binding library or a cached-view holder, even though the repeated lookups of `card_th_txt` and `card_en_txt` across `updateCard`, the setup code and `updateColor` invite it. That would change structure and lifecycle behaviour, while this task is purely about noise.

Runtime behaviour stays the same. The generic method still does an unchecked conversion, so if a layout ever held the wrong widget type under one of these ids, a `ClassCastException` would still be thrown at the assignment, just as before. Null results still flow through unchanged. The comments about pink versus blue theming, the card index precondition, and clearing the thumbnail strip all keep describing the same logic. I'll keep the existing mix of `this.findViewById` and bare `findViewById`, because changing that is unrelated churn.

The same pattern appears in the files around this one, so I'll sweep them together. `MainActivity` gets its `menu_list`. `MenuListAdapter` looks up the row title, image and speaker on `itemView`, where the call on a `View` is also generic. `AppPreferences` looks up its `adView`, and its `findPreference("saveAndExit")` call is cast to `Preference`, which that method already returns. The null check on `saveAndExit` stays. Test code follows too: `CardActivityTest` fetches the thumbnail strip, and `StartApp` fetches the menu list.

One edge case is where the cast must stay. In `StartApp`, the loop prints each row with a parenthesised `TextView` cast around `list.getChildAt(i).findViewById(R.id.row_menu_txt)` and then calls `.getText()` on the result. No assignment target exists there, so inference would settle on `View` and `getText` would not compile. That cast is load-bearing, and I leave it alone. The same check applies to any other chained call I find: I only remove a cast when the result is assigned directly to a typed local. The `itemView = (LinearLayout) convertView` line in the adapter is an ordinary cast from `View` and is not a `findViewById` result, so it stays too.

For verification, nothing new is needed. The existing `CardActivityTest` already clicks next, checks `card_th_txt`, expects three thumbnails and taps the third to reach "Bird". It should pass unchanged and confirms the card screen is wired the same. `StartApp` builds `MainActivity` and walks the menu list. A clean compile with the redundant-cast warnings gone for these lookups is the main signal. I'd also make sure no new unchecked-conversion warnings appear that need suppressing.